The Facebook user's details (UserInfo) can be written into a Bundle or Parcel but cannot be read back, so passing them between screens or restoring saved state fails. The friends value is also lost in the round trip. I want a UserInfo read from a Parcel to carry the same data that was written, with a test that proves it.

Today FaceBookLoginActivity.UserInfo declares its CREATOR as an instance field built with UserInfoCreator(this). Android looks up CREATOR as a public static field when it unparcels, so reading a UserInfo back out of a Bundle probably fails. I make CREATOR static. That means no particular UserInfo or activity is available when it is built. Instead of trying to carry the activity through the parcel, I build the creator around a placeholder UserInfo whose fields are all null. An unparceled UserInfo therefore has a null activity, and I note that at the declaration. Separately, writeToParcel writes email, birthday and gender but never friends, and createFromParcel reads only four strings. I write friends last and have UserInfoCreator read it back into the new object, keeping both sides in the same order.

For the test in AccountTest, I put a UserInfo into a Bundle, write it to a Parcel, and read it back with the test's class loader. I then put the recovered object into a fresh Bundle and compare the marshalled bytes of the two Bundles with assertArrayEquals. Comparing bytes checks every field that gets written, including friends, without needing equals on UserInfo.